The shared game state uses names that do not match what the objects are. The ambient layer draws pulsing fireflies and drifting dandelion seeds, but the code calls them "tiles" and "coins". Other fields are misnamed in the same way, such as a "difficulty" that really holds the language and a "musicOn" that really marks a flying level. This makes the ambient-effects stage and level setup hard to follow and easy to misuse. Every field should be named for what it represents, and game behaviour must stay exactly the same.

GameStage is the ambient-effects actor. In act it steps owner.tiles when updateSprites is set and owner.coins when updateEffects is set. In draw it resets the batch tint to colorWhite after drawing the sun rays, then draws both pools the same way. When STAGE_SPRITES is entered, it turns on updateSprites and calls reset() on every tile. When STAGE_EFFECTS is entered, it turns on updateEffects and calls reset(true) on every coin. LevelStage fills tiles with PulsingSprite instances and coins with FloatingItem instances, so the "tiles" are really fireflies and the "coins" are dandelion seeds. Nothing is broken at runtime. The problem is that the names mislead anyone reading or extending the code.

I am renaming the fields on GameApp rather than adding comments or aliases. Aliases would leave two names for one pool and make it unclear which to use. This is a project-wide rename of public fields, so every reader has to change at the same time. That covers GameStage here, LevelStage and MainScreen (which allocates only the FloatingItem pool), and the related fields such as progress becoming ambientEffects, overlay becoming backdrop, difficulty becoming language, lives becoming currentLevel, and musicOn becoming flyingLevel. Any other files that touch these fields still need a look, because a missed reference will simply fail to compile. That is actually a useful safety net.

In GameStage, the loops, the reset() versus reset(true) distinction, the white tint reset before sprites are drawn, and the order of sprites before effects all stay as they are. I am updating the tint comment to the new terms. Since MainScreen creates only the seed pool, whether the sprites stage can be entered from that screen is worth checking, but the rename does not change that either way. A test should confirm the build compiles and check one behaviour: after entering STAGE_EFFECTS, every seed has been reset and is stepped and drawn each frame, and fireflies behave the same way under STAGE_SPRITES.